The device object's property handling identifies every BACnet property by a bare integer, such as 75, 77, 167, 371 or 4153. The reads, writes, list add/remove and trace text all do this. Anyone reviewing or extending the code has to look up the standard to know what each case means. Copying a number by mistake would go unnoticed. The same habit appears in other device, client and notification-class code. I want these property identifiers to read by name across the device handling, so the code explains itself. Behaviour on the wire and in trace output must stay exactly the same.

Today encodeProperty, decodeProperty, decodeAddListElement, decodeRemoveListElement and tsProperty in this device class each switch on propid using raw integer labels. Only a trailing comment gives the meaning, and some labels have no comment at all. The long list of read-only properties in decodeProperty is a plain run of numbers with nothing beside them. The same is true of the case for 4153, whose only note is that it answers with the serial number just like 372. The post-switch check that rejects an array index also compares against 76 and 371 directly. So does the segmentation-NONE guard at the top of decodeProperty, which compares against 167 and 10.

The cause is simply that no shared names were used for property identifiers. Each handler repeats the numbers on its own. That is why NonActiveDevice, NotificationClassObject and BACnetClientHelper show the same pattern. I want one set of named static final int constants on BACnet and every switch to refer to them. Examples are PROPID_OBJECT_IDENTIFIER, PROPID_PROPERTY_LIST, PROPID_MAX_SEGMENTS_ACCEPTED and PROPID_ALC_DEVICE_SERIAL_NUMBER. I need to confirm each constant exists with the right value, and add any that are missing.

An enum might look tidier, but it doesn't fit. propid arrives as an int from the packet layer and is passed straight into BACnetErrorException. Java switch labels need compile-time constants, so static final int fields on BACnet keep every switch legal with no conversion. That is the least invasive choice. I keep the existing trailing comments next to the new names even where they now look redundant. They do no harm, and some carry wording such as "device status" for the system-status property that readers may search for.

The edge cases are mostly about not changing meaning. If two constants share a value, the compiler rejects the duplicate case label, which is a useful check in its own right. The vendor-specific ids 4152 and 4153 need names that make clear they are not standard. 4153 must still fall through to the serial-number branch together with 372. Some literals are not property ids at all: the segmentation value 3, the object type 8 written in encodeEnumerated, and indexes into maxResponseTranslationArray. I leave those alone so this stays purely a renaming of property identifiers. The comments that still cite 76, 371, 10 and 167 by number remain accurate as they are.

Beyond this class, the other handlers get the same treatment so the code base is consistent. NonActiveDevice's tsProperty, NotificationClassObject's encode and decode, and the client helper all change. The client helper also uses named service choices, object types and datatypes in the same spirit. Anything else that still switches on raw property ids probably wants the same pass, but each case needs a look to make sure the value matches.

A test should pin down that behaviour is identical. Reading each supported property from this device should produce the same encoded bytes and types as before. With segmentation 3, reading or writing the segment timeout or max segments should still raise unknown-property. Writing any read-only property should still raise write-access-denied, or not-an-array when an index is given, except object list and property list, which always raise write-access-denied. Description and object name should remain writable. An index should still be accepted only for object list and property list. The trace string for 4153 should still equal the one for 372.